The wallet API layer reads unevenly and is harder to follow than the code around it. Each call decodes the request, converts the wallet, KYC info and order type, and wraps the customer's phone, email and meta through a mix of free-standing helpers and wrapper names whose meaning is not clear where they are used. The goal is for these calls to read in the same receiver-first style as the rest of the SDK and to use the GraphQL optional-input and reactive types directly. Every call must send the same fields, in the same order, as it does today.

Every method in `WalletApi` follows the same pattern. It decodes `base64Request` with `asAuthModel(base64Request)` and, in every method but `fetchWalletBalance`, builds a `Customer` whose phone, email and meta are each wrapped with `OptionalInput.of`. It converts the wallet with `toGraphQlWallet(wallet)` and passes everything to the matching `graphQl` call. `validateOtpWithKyc` also converts KYC data with `toGraphQlKycInfo`, and `createOrder` converts the order type with `toGraphQlOrderType`. The return types use `WalletCall`, but this file never says what `WalletCall` or `OptionalInput` actually are. A reader has to look elsewhere to learn that the calls are Rx observables and that the customer fields are Apollo inputs.

I plan to keep those two names, because they read well in the signatures and in the `Customer(...)` constructions. I will bind them in this file with import aliases: Apollo's `Input` as `OptionalInput` and RxJava's `Observable` as `WalletCall`. Renaming every signature to `Observable<...>` would touch more lines for no gain. The aliases also make the real types visible at the top of the file. Whatever currently declares those names elsewhere has to be checked, so that it neither conflicts with the aliases nor is left unused.

The converters become extension calls: `base64Request.asAuthModel()`, `wallet.toGraphQlWallet()`, `dreamXWalletInfo.kycInfo.toKycInfo()` and `orderType.toOrderTypeEnum()`. This matches the receiver-first style the SDK is moving toward, and it removes the repeated argument at every call site. The extension functions themselves need to exist on the right receivers, and any other callers of the old free functions need updating too. I still have to search the project for those callers.

The riskiest part is the switch from `OptionalInput.of` to Apollo's `fromNullable`. Phone, email and meta on the auth model can be null, so nullability really matters here. I need to check what the old `of` did with null, whether it left the field out or sent an explicit null. Then I can confirm that `fromNullable` gives the server the same thing, or decide the difference is acceptable. In `sendOtp` the entered `mobileNumber` is a non-null `String`, so it always gives a defined value. The other calls that build a `Customer` wrap the stored `model.customer.phone`.

I also have to keep the existing quirks exactly as they are:
- `validateOtpWithKyc` and `createOrder` pass `accountKey` before `merchantKey`, unlike the other calls.
- `unlinkWallet` sends no device id or version code.
- `autoDebit` and `createOrder` fall back to an empty string for a missing order number or redirect URL.
- The JIT block in `validateOtpWithKyc` is still sent only when `withJit` is set.
- The partner-meta mapping in `fetchWalletBalance` stays untouched.

The other edits in this sweep are the same kind of tidy-up, such as moving the credential screen's continue handler into its own method without changing its flow.

Tests should pin down the following:
- The `Customer` sent by `sendOtp` carries the entered mobile number, while every other call carries the stored phone.
- A null email or meta produces the intended `Input` state.
- `wallet.toGraphQlWallet()`, `kycInfo.toKycInfo()` and `orderType.toOrderTypeEnum()` produce the same GraphQL values as the old converters for each wallet and order type.
- The two calls that swap account and merchant keys keep that order.
- The empty-string fallbacks still apply when the auth model has no order number or redirect URLs.